In LayoutQuizOptionBinding, the quiz option bar's three controls (buttonDifficulty, buttonQuizMode and buttonSwitch) are typed as plain android.view.View. Code that uses the bar cannot set a label on the difficulty control or swap the icon on the mode or switch controls without casting first, and a cast fails at runtime if the layout ever changes. The binding should expose the difficulty control as a Button and the mode and switch controls as ImageButtons, matching what these widgets are in the layout.

Right now LayoutQuizOptionBinding types buttonDifficulty, buttonQuizMode and buttonSwitch as android.view.View. That holds for the field declarations, the private constructor parameters and the locals in bind(). The other fields in the class are already specific types: the difficulty icons are ImageView and layoutButtonSwitch is a FrameLayout. So the gap is only these three controls. Since the binding follows the element types in the layout, the real fix is probably in the layout resource. These three entries need to be real widgets there: a Button for difficulty, and an ImageButton each for quiz mode and switch.

Once the layout declares those widgets, the binding class has to agree in three places. The public fields become Button and ImageButton, the constructor signature changes the same way, and the locals in bind() take the new types. ViewBindings.findChildViewById is generic, so those assignments compile without casts. Adding casts at each call site instead would leave the View-typed fields in place and the layout unchanged, so it would only hide the mismatch. The root stays a ConstraintLayout. Related quiz layouts move to specific widget types at the same time: NavigatorQuizBinding now has an ImageButton thumb, a LinearLayout submit button and a SlideLayout slider. The new ordering and 4x1 bindings embed this bar as fieldQuizOption. Any code reading these fields might have cast them or treated them as View, and those places still need a look.

An edge case is any other configuration or variant of the layout that still uses a plain View for these ids. That would make the field type wrong, so each copy of the layout should agree. A test should inflate or bind the layout and check that buttonDifficulty is a Button and that buttonQuizMode and buttonSwitch are ImageButtons. It should also check that bind() still succeeds inside the ordering and 4x1 layouts.